Adapter click listeners across the app disagree on their callback shape: some take (view, item, position), one takes only the item, one takes two arguments. The refresh method is also named inconsistently. Every caller, including IptvActivity, needs to build again against a single, consistent adapter API.

IptvActivity passes a method reference, this::openPlayer, to ButtonAdapter.setOnItemClickListener. That only works while the listener's single method takes its arguments in openPlayer's order. It also calls adapter.refreshData both when the search text is cleared and after filter builds arrayList. The shared base adapter is moving to one listener shape, (view, position, item), with an untyped item, and its refresh method becomes setData. So the method reference no longer matches, and refreshData probably no longer exists.

I'm replacing the method reference with a lambda that reorders the arguments and casts the item to HashMap before calling openPlayer(view, map, position). I keep openPlayer's own signature as it is rather than reshaping it. The cast is unchecked, so it depends on ButtonAdapter holding only maps, which listmap1 is. The same rewrite is needed in SearchToolActivity, HomeOne1Fragment, IptvAdapter, RandomActivity and the other callers. A useful check: tapping a tile passes the right item and position, and clearing the search restores the full list.